Throughout the rendering and input code, MIDP constants are written as bare numbers. Draw calls pass 20 as the anchor and 0 as the transform. Key handling compares against 1, 2, 5, 6, 8 and 49–57, and the player state checks use 0 and 300. Comments exist only to decode those numbers, and they are easy to get wrong or to let go stale. Replace these magic values with the named constants MIDP already defines, so the code reads and reviews on its own terms. Rendering and key behaviour must stay exactly the same.

In this class, text, digits, icons, tiles and single images are all drawn with literal arguments. drawImage gets 20 as its anchor. drawRegion gets 0 as its transform and 20 as its anchor. setKey maps input to keyState bits by comparing the key against 8 or 53 for fire, 1, 6, 2 and 5 for up, down, left and right, and 49, 51, 55 and 57 for the corner number keys. The drawImage call and setKey each carry a comment explaining what the number stands for. That shows the numbers don't explain themselves, and the comments have to be kept in sync by hand.

The fix is to use the MIDP names directly. Graphics.TOP | Graphics.LEFT evaluates to 20, which is the anchor value the code already uses. Sprite.TRANS_NONE is 0. Canvas.UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8, the same values setKey tests today. KEY_NUM1 through KEY_NUM9 are the character codes 49 to 57. Because all of these are compile-time constants, the bytecode comes out the same and runtime behaviour can't change. I'm choosing the platform constants over private static finals of my own. A second set of names would need its own comments, and the platform names are what any J2ME reader already knows.

Some transform arguments are not literal zeros. In the tile layer loop the transform is the computed variable `transform`, and it stays as it is. Only the anchor at that call becomes named. The mask values in setKey (1, 4, 8, 16, 32 and the corner combinations 20, 36, 24, 40) are this game's own keyState bit layout, not MIDP constants, so they stay numeric. The comment "Fire sets 1, up 4, down 8, left 16 and right 32" remains, because it now documents only those game-specific bits. The corner-key comment keeps its worked example, 4 | 16 = 20, but no longer needs to mention 49.

One thing I have to be careful about: setKey appears to receive game actions for directions and fire, and raw key codes for the number keys. Canvas.FIRE is 8 and KEY_NUM5 is 53, and they are not interchangeable. So each comparison must use exactly the constant whose value matches the current literal. I also need to update the negated fire check that clears bit 1, so it stays consistent with the first branch.

The same cleanup belongs in the other classes that draw or read keys. GameCore uses banner and menu anchors, and its handleKey compares against 42, which is Canvas.KEY_STAR. The -6 soft-key code has no MIDP constant, so it stays a literal. AudioManager has a drawRegion back-buffer blit, its player state checks become Player.CLOSED and Player.PREFETCHED, and 2147483647 becomes Integer.MAX_VALUE. AnimatedSprite's anchors change too, but its `transform ^ 0x2` stays as it is because it's an expression, not a literal 0. Each of those files needs the Canvas or Sprite import where it is newly used. This file gains both imports.

Since behaviour is meant to be byte-for-byte identical, the most useful test is a setKey table test. For each of FIRE, KEY_NUM5, UP, DOWN, LEFT, RIGHT and the four corner number keys, pressed and released, it should assert the resulting keyState. In particular it should check that fire is cleared when any non-fire key changes. A screenshot comparison of text, digit and tile rendering before and after would confirm the anchor and transform are unchanged.